The null-check, close and print-stack-trace cleanup for record stores is written out separately in GameLoader, Settings and SettingsStore, and LevelStore already has the same logic privately. I want all of these places to share one close routine, so the copies cannot drift apart and any fix only has to be made once.

At the moment GameLoader has its own private static close(RecordStore), used in three finally blocks. It returns if the store is null and otherwise calls closeRecordStore, printing any RecordStoreException. Settings and SettingsStore write the same check inline in their finally blocks. LevelStore already holds an identical private helper documented as closing a store left open by an exception. The plan is to relax LevelStore.close from private to package-private and have all three callers use it. I am not adding a new utility class, because LevelStore already has the documented helper. Package visibility is enough, probably because these classes share a package, but I need to confirm that.

Behavior has to stay the same. A null store is skipped, and a close failure is printed and swallowed, so no RecordStoreException ever escapes a finally block. I delete GameLoader's private copy once nothing in the file calls it. The other method that calls level_info.closeRecordStore directly inside its own try block stays as it is. A test should check that load and save paths still close the store when the open call throws and leaves the reference null. It should also check that a failure while closing does not throw to the caller.